The theme color classes build their values through an import whose name says nothing, `m3.g1_2`, and a call `d(...)` that is just as unclear. This makes the palette hard to read and review, and it ties the theme to an opaque helper rather than the standard Compose color API the rest of the UI code already uses. Every color should be built from the ordinary Compose color constructor, keeping the same ARGB inputs so nothing on screen changes.

Today `SemanticColors` holds eleven private static long fields. Each one is set once when the class loads by calling `g1_2.d` with a packed ARGB literal, such as 4294967295L for opaque white. `BrandPalette` uses the same pattern for its slots. The name `g1_2.d` is unclear, and a reader cannot tell that it turns an ARGB long into a color value without looking it up. Other UI code, such as the icon composable, already imports from `androidx.compose.ui.graphics`. So the cleanest fix is to call `ColorKt.Color(long)` directly, which is how Kotlin's top-level `Color(Long)` appears from Java.

The numeric literals stay exactly as they are. The doc comments about shared inputs stay accurate: `semanticColor1` repeats several BrandPalette inputs, `semanticColor2` matches slot 32, and `semanticColor11` matches slot 29. I am not merging duplicates into shared constants. The comments say the fields are separate on purpose so each can be edited alone, and I am keeping that. One thing I still need to check is that `g1_2.d` really matched `Color(Long)`, returning the packed sRGB value with the alpha taken from the top byte. If it did anything else, the stored longs would change.

The same import swap is needed in `BrandPalette` and in any other file that still imports `m3.g1_2`. A project-wide search should confirm nothing else depends on it. A test should compare a few fields against known `Color(0xFF...)` values, such as white and one colored slot, so any change in the packing shows up.